The ranking screen's shared ads ViewModel is marked as a Hilt ViewModel, but Hilt has no constructor it can use to build it. This probably breaks the build or the ViewModel's creation. Hilt needs to be able to construct it with its use case dependency so the ranking native ads can load.

RankingAdsSharedViewModel is annotated @HiltViewModel and takes a RankingNativeAdUseCase in its primary constructor. That constructor carries no @Inject, so Hilt has no way to call it. Hilt probably rejects this during annotation processing, since a @HiltViewModel class needs exactly one @Inject-annotated constructor. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing a custom ViewModelProvider.Factory or using a module binding, because @HiltViewModel already expresses the intent. Other ViewModels such as IndexViewModel already use the @Inject constructor form.

The same gap exists in TopicViewModel, TopChangersViewModel and AdvancedSearchViewModel, and I fix those in the same way. The SavedStateHandle in some of them is supplied by Hilt automatically. RankingNativeAdUseCase itself still needs a check that it is injectable, either through an @Inject constructor or a binding. The main thing a test should pin down is that the Hilt graph compiles. A Hilt-backed test should then confirm that the ViewModel resolves with its use case.